Our request, response and value classes mark their JSON keys and null-check constructor arguments through two helpers with unclear names, `b_2` and `c_2`. Nobody reading a class like `ProfileUpdatedSuccessResponse` can tell what they do. These classes should use the standard Gson field-naming annotation and Kotlin's parameter null check instead, with the same keys and the same null rejection.

Right now `ProfileUpdatedSuccessResponse` tags `responseCode`, `responseMessage` and `errors` with `@b_2("...")` for their JSON names. Its constructor passes each argument to `c_2.f` with its parameter name before any field is assigned. The same two helpers appear across the merchant's `vos` and `requests` classes. The behaviour is probably right, but the names hide what they do and couple every model to imports whose purpose is unclear. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, which state the intent directly. I prefer that to wrapping the old helpers or using `Objects.requireNonNull`, which would probably change the failure message callers see.

Every key string and every check must stay exactly as is. `responseCode` stays a `String` here. `UpdateTokenRequest`'s `long` agentId stays unchecked. `WalletTopupHistoryRequest` keeps the key "searchYearAndMonth" for its yearandmonth field. All checks still run before assignment. Comments that mention `c_2.f` or `b_2` need updating too, and so do the other classes importing these helpers. A test should round-trip this class through Gson using those three keys, and check that a null argument is rejected with its parameter name.